In the shared click dispatcher, the fundamental detail screen's period-selection action (case 9) works through loosely typed generic holders and casts. It stores the chosen entry, then fires the two reload callbacks, all inline. The surrounding screen code now uses typed period objects and plain refs, so this branch no longer lines up with it. Period selection should go through the fundamental detail page's own logic with proper types, so it stays consistent with the rest of that screen.

Right now case 9 casts target, extra2 and extra3 to SerializableHolders.GenericHolder and extra1 to ViewTypes.Entry. It writes the entry into the first holder, then invokes the two holders' values as ReloadCallback. Both use !!, so an unset slot throws. The order matters: the value is stored first, so both reloads see the new period. The related builders in the fundamental package (FundamentalSummaryBuilder, EarningsListRenderer) now take kotlin.jvm.internal.Ref objects and FundamentalApi types instead of the unclear jp3/ou holders. The dispatcher's ad-hoc inline logic is the odd one out.

I could keep the inline block and just swap the casts to Ref.ObjectRef. Instead I'll move the behaviour into FundDetailPages as a static-style selectPeriod taking Ref.ObjectRef<FundamentalApi.Period>, the FundamentalApi.Period, and two Ref.ObjectRef<() -> Unit>. That way the screen owns its own state update, and the dispatcher just routes, as the neighbouring cases do with FundamentalChart.onViewSelected. The dispatcher needs imports for FundDetailPages and Ref. Whoever builds the click for case 9 must now pass Refs and a Period, not GenericHolders, and that call site still needs a look. selectPeriod must keep the order: assign first, then run both reloads. A test should check that after a selection both callbacks run once and each sees the new period. It should also cover what happens when a callback slot is unset, which throws today.